Two scanning tests set up the same Saudi Arabia / English configuration by copying the same four lines. If one copy changes, the other can drift. The setup should live in one shared place, so both tests select the country the same way the app does.

Right now articleReadTwiceIsLookedUpAndHandedBackThroughMainActivity in BarcodeOCRReaderTest builds its own setup before launching MainActivity. It parses a Country from JSON with Gson, calls updateSelectedConfig on the base AppConfigManager with English, "en" and "dd/MM/yyyy", then reloads the shared AppConfigManager. CaptureActivityTest's startScan repeats these exact steps. The reload matters because the catalogue search reads the older services' configuration. Only startScan's doc comment says so, and that comment is lost if the setup is copied a third time.

ScanTestSupport already holds scan helpers such as frame, so I'll add a static saudiArabiaInEnglish there. It gets the explanatory comment, and both tests call it. I'm not putting it in a JUnit rule or a base class, because the two tests run setup at different points and a plain call keeps that order clear. Behaviour stays the same: the same country, language, locale, date format and reload, in the same order. Both tests should still pass and keep finding articles in the catalogue.